Scaling a server value to client units reads as a wrapping call, toClientScale(x). It clutters long constructor argument lists like SpeedCharacteristics and reads against the flow of the surrounding code. Scaling should read as an operation on the value itself, with identical results, at every call site across the models.

Right now HoverChassisModel wraps its linear values in toClientScale(...): optimalSurfaceDistance in the hull config, and maxSpeed, acceleration, reverseAcceleration and deceleration in getSpeedCharacteristics. The turn values pass through unscaled. Inside the SpeedCharacteristics argument list, the wrapped calls make it hard to tell at a glance which arguments are scaled and which are raw. I want scaling written as a receiver call, value.toClientScale(), so the scaled values stand out by their suffix.

The arithmetic must not change. Only the call form changes, so the values given to SpeedCharacteristics and the hull config stay the same and turn values stay unscaled. The same rewrite applies to HoverTankData, the weapon models, SpeedCharacteristicsModel and the ultimates. Once nothing calls the old function-style form, it probably can go, but that needs a check. A test should pin down that the scaled outputs match the old results for a few sample values.